The "data" directory name and the ".calvirio_msg" marker suffix are written out as string literals in IntegrateTask.uploadFile, and the same literals appear in other classes. If one spelling changes, the places that write files and the places that read them drift apart. Each value should be defined once and shared.

Right now uploadFile builds the data path as msgFileDir/"data"/taskName/customerStoreCode/storeCode, and it names the marker file sourceDataFile.getName() plus ".calvirio_msg". The same strings are repeated elsewhere. PathHelper.getFileUploadedFile rebuilds msg_file/data by hand. UploadedFile strips ".calvirio_msg" to find the uploaded path. GenericCdiServerContext names the "msg" and "msg_file" directories. Writers and readers only agree because the copies happen to match. I'm moving these values into shared names on Constant, namely DATA, MSG_SUFFIX, MSG_FILE and MSG. The other classes switch to the same names at the same time, so no copy is left behind to diverge.

The values themselves must stay exactly the same. Otherwise directories and marker files already on disk would no longer be found. A test should check two things. First, that uploadFile still produces msgFileDir/data/taskName/customerStoreCode/storeCode. Second, that the marker name is the data file name followed by ".calvirio_msg". Then UploadedFile's stripping lines up with it. I'll also do a sweep for any remaining literal copies.